The adapters were written against a BaseAdapter that took both an item type and a view-holder type. BaseAdapter now takes only the view-holder type, and it exposes untyped bind and create hooks. ActionButtonsAdapter still extends the old shape and overrides hooks that no longer exist, so it no longer compiles. It needs to be brought onto the current base class. The action buttons row must keep behaving as before.

Right now ActionButtonsAdapter declares BaseAdapter<EmptySearchItem, ActionButtonsViewHolder>. It overrides getItemId, onBindViewHolder and onCreateViewHolder with typed EmptySearchItem signatures. BaseAdapter now has one type parameter, the holder, and exposes bind(RecyclerView.ViewHolder, Any) and createViewHolder(LayoutInflater, ViewGroup), so those overrides have nothing to attach to.

I'll follow the pattern the sibling adapters use. I keep the typed onBindViewHolder as a plain method and add an override of bind that casts the holder to ActionButtonsViewHolder and the item to EmptySearchItem, then delegates. onCreateViewHolder is renamed to the createViewHolder override, and getItemId stays as a non-override helper. I could have bound directly inside bind, but delegating keeps the typed logic readable and matches EmptyAdapter, OfferCardAdapter and DescriptionAdapter.

The cast on the item is only a check; the buttons still read only the view model's flags. If the wrong item type ever reached this adapter, it would now fail at runtime instead of at compile time. A test should check that bind on an EmptySearchItem row calls updateButtons, and that createViewHolder inflates MapEmptyItemBinding. Whether anything still uses getItemId for stable ids probably needs a look in BaseAdapter.